Screens built on BaseActivity have no shared way to ask the user to confirm an action with a Yes/No dialog, or to show a short text notice. Each screen would build its own. Screens need one common confirm prompt with the app's Yes/No labels and one brief message, so prompts look and behave the same everywhere.

BaseActivity now offers only lifecycle-style hooks such as setViews and updateAccess. It has nothing for user prompts, so a subclass that needs a yes/no decision has to build its own AlertDialog and pick its own button labels. I'll add a protected confirm helper that takes a title resource, a message string and two DialogInterface.OnClickListener callbacks. The positive button uses R.string.action_dialog_yes and the negative uses action_dialog_no. A null onNo simply dismisses the dialog, which AlertDialog already does for a null listener. The message is a String rather than a resource because callers often build it with formatted values. Next to it goes a helper that shows a long Toast from a string resource.

I'm placing these on the activity rather than in DialogUtils. They always run on a screen context, and subclasses can call them without passing a context. The new imports and the R import come along with them. A test should check that Yes runs onYes, that No with null just closes the dialog, and that the message Toast shows the resource text.